The Racing tab's route screen has fallen behind the shared feed and toolkit code. It still uses old names for the navigation-actions composition local, the full-screen image viewer's index parameter and the racing screen's state parameter. It also keeps its own copy of the rule that turns race-centre links into the coming-soon dialog. The Racing tab should open from the bottom bar and show the racing feed. Race-centre links should behave the same as on the other feed screens, so the tab does not drift from them again.

Today `RacingRoute` reads `localNavigationActions.current` and handles `RacingEffect.NavigateTo` with its own `when`. If `isZalbeTecEndpoint(event.route)` holds, it sets `showComingSoonDialog`. Otherwise it calls `navigationActions?.openViewport`, so the event is dropped when no actions are provided. It passes `index` to `FullScreenImageViewer` and `state` to `RacingScreen`. `RacingScreen` now takes `screenState`, and the local is now `LocalNavigationActions`. I probably also need to confirm that the viewer takes `initialIndex`. So the route is out of step with its neighbours on more than names, and the duplicated race-centre check is the part most likely to go wrong again.

Rather than patch the inline `when`, I'll call the shared `handleNavigationEvent` from the feed navigation package. I'll pass it the event, the nullable navigation actions and a callback that flips `showComingSoonDialog` to true. That keeps the dialog state in `remember`, so it still closes when the composition is recreated, and it keeps one place that decides which links count as race-centre links. My understanding is that the shared handler only intercepts them while the race centre is off, which differs from the unconditional check here. I still need to check that it accepts `RacingEffect` and drops events when the actions are null, as the old code did. I'll move the explanatory comment onto the call site.

Elsewhere, `RacingScreen` needs updating too. Its `FeedCard` arguments get renamed, `ScrollToTopHandler` takes the new parameter names, and hero tracking must skip a null card. The cards also need a web-view environment, with an interceptor that sends external links to the browser, plus a rich-text environment. An instrumented test should launch `MainActivity` with both tab flags on and tap the racing tab. It should then wait for `hero_card_container`, scroll to the "Race preview" card and assert that `screens/en/racing` was requested.